The billing service still uses the old names for the meter type and for the billing API exception. The rest of the codebase has probably moved to `MeterType` and `BillingException`, so this class no longer lines up with its collaborators or its callers.

Every public and package-level method that takes a meter should accept the renamed type, and every billing error path should declare and catch the renamed exception. That lets the service build against the current types, and servlets and tests can pass the same meter values they use everywhere else.

Today `BillingService` takes a `Meter` in four places: `requireActiveSubscription`, `findMeterName`, `recordUsage` and the package-private `reportUsage`. It also stores the result of `usageRecord.findActiveType()` in a local of that type. On the error side, `loadCustomerDetails` and `addSubscriptionsAndInvoices` declare `BillingApiException`. The method that builds the subscription status response catches `IOException | BillingApiException`, logs the error and returns a 500 with a localized message.

The need comes from a rename made outside this file. The meter type is now `MeterType`, and the billing client's failure type is now `BillingException`. If `findActiveType()` now returns the new type and `stripeClient.listProducts` throws the new exception, this class will not compile as it stands. Callers that already hold `MeterType` values also could not reach these methods. The fix is to swap the type names in the signatures, the local variable, the `throws` clauses and the multi-catch. The control flow and logging stay exactly as they are.

I could instead keep a thin `Meter` shim, or make `BillingApiException` a subclass of the new exception so old signatures keep working. Java has no type aliases, though. A shim would leave two meter types in circulation, with conversions at every boundary. Doing a straight rename in this file keeps one vocabulary across the billing code, and this class has no reason to keep the old names.

There are a few things to check. The multi-catch only compiles if `IOException` and `BillingException` are not subclass-related, so I need to confirm where `BillingException` sits in the hierarchy. The error log reads `activeType.internalId`, so `MeterType` must still expose that field, and `findMeterName` presumably still needs whatever identity the configuration mapping keys on. The javadoc on `requireActiveSubscription` and `findMeterName` refers to meters in prose, not by class, so it can stay. Beyond this file, the servlets and any code calling `recordUsage`, `requireActiveSubscription` or `reportUsage` probably need their argument types updated. Any code catching `BillingApiException` from `loadCustomerDetails` also needs a look.

For tests, compiling against the renamed types is the first check. Beyond that, I want a test where the client throws `BillingException` during `loadCustomerDetails` and the status endpoint still answers with a 500 and the localized message, rather than letting the exception escape. Another test should pin `findMeterName` so a configured `MeterType` resolves to its mapped name and an unmapped one throws `NotFoundException`. Finally, `recordUsage` and `requireActiveSubscription` should keep accepting the same meter values callers use elsewhere, with their declared exceptions unchanged.